The activity's accessor for the user's saved language is named getLanguage2. The "2" suffix is confusing: it suggests a second language, or that some older getLanguage exists alongside it. Neither is true. It is the one method that returns the saved "LANGUAGE" preference, falling back to the device language. It is called from the activity itself, from the API request helpers, and from the locale helper. The accessor should have a plain, self-explanatory name, and every caller should use it, with no change in behaviour.

Today ActivitySideMenu exposes getLanguage2(). It reads the "LANGUAGE" key from getPrefs() and falls back to Locale.getDefault().getLanguage(). Inside the activity, three places pass its result to RestClient: getUserInfo, getAllCountries and getAllCurrencies. Outside the activity, ApiRequests passes it to the products, product variants, build info, countries and currencies calls. LocaleHelper.applyLocale builds the configuration Locale from it. Its Javadoc already says what it does, and nothing in the name needs the "2". As far as I can tell there is no competing getLanguage that would explain the suffix.

I'll rename the method to getLanguage and update every call site in the same change. I'm not adding a new method and delegating the old one to it, because keeping getLanguage2 as a deprecated alias would preserve the confusing name. The callers are all inside the project, so a clean rename is enough.

Before settling on the name, I need to check one thing. ActivitySideMenu extends SlidingFragmentActivity, and I should confirm that neither that class nor any Android base class already declares a getLanguage() with a different return type or visibility. A clash there would break compilation or turn the rename into an accidental override.

After the rename I'll search the whole project for leftover getLanguage2 references, including any subclasses of ActivitySideMenu and non-Java resources. The behaviour is identical, so no new logic needs testing. The useful check is a build plus a small test pinning down the fallback rule: with no "LANGUAGE" preference saved, getLanguage returns the default locale's language, and with one saved, it returns the saved value.